The invalidate-goal use case for earnings goals does not build. Its Rx chain calls operators under unclear single-letter names that don't exist on the reactive types. Its analytics call and its time-duration calls use argument names the goal model and analytics helper don't accept. Invalidation needs to compile and run again: sync incomes, recompute the earned amount, decide whether the goal is closed, persist it, then report completion. Goal progress and completion analytics depend on this.

The intended flow of the use case is still clear from the code and its comments. It sync incomes with syncIncomesUseCase and then loads incomes between the goal's createdDate and dueDate. It takes the not-closed goal from fetchNotClosedGoal, recomputes its amount and closed state, and saves it through earningsGoalRepository.update with flatMapCompletableKeepingValue. After the save it reports if the goal closed. The chain links these steps with .l, .w and .o, and none of them maps to a real operator, so I use the RxJava ones whose meaning fits. andThen runs the income load after the sync Completable. flatMapSingleElement keeps the fetched goal as a Maybe, so having no open goal just completes through ignoreElement and never runs the sync or reporting. A plain flatMap into a Single would not type-check here. doOnSuccess puts reportIfClosed after the update, which keeps the comment's promise that analytics only sees a persisted state. It also keeps reporting a side effect rather than a step that could change the stream.

The trackGoalCompleted arguments become durationInDays, targetAmount, isSuccess, spentDays and earnedAmount, and calculateTimeDuration takes endDate and correction. The same names appear in ResetEarningsGoalUseCase and the presenter, but I still need to check the helper and model signatures. goal.isAchieved is now a property on EarningsGoal, so it is read without parentheses. Tests should check three things. No open goal completes without a sync or an update. Update happens before trackGoalCompleted. The reported earned amount reflects incomes in the goal's date range.